This class has small readability problems. A local variable is misspelled as "Ballon" in the method that builds the balloons directory path. `toString` uses throwaway temporaries, and one of them is named `x`, which is confusing next to the `x` field. Tidy these without changing any behaviour.

The balloons directory method joins the external storage path, the comic folder and "/balloons/" into a local named `fullAbsoluteBallonDirPath`, then parses it with `Uri.parse`. The misspelling is harmless but looks sloppy and gets copied around. `toString` stores the template in `tempStr`, formats it into a local called `x`, and returns that. Naming the result `x` hides the meaning of `this.x` right beside it. I'll rename the path variable to use "Balloon" and reduce `toString` to a single `String.format` call with the template inline.

The output must stay exactly "{x: %s, y: %s}" filled with `this.x` and `this.y`. I'm keeping `String.format` rather than switching to concatenation, so the formatting of the values stays the same. The path string and the `Uri` built from it also stay the same. A simple test can pin the `toString` output for a known position. The same kind of cleanup, removing temporaries and fixing typos, probably belongs in neighbouring classes too.